The two CustomOrderStore helpers used by the filtered and group-member contact queries are named as if they reorder rows, but they only check index coverage and drop hidden rows from the section index. Rename them to say what they do, so callers aren't misled.

Today GroupMembersQuery and FilteredContactsQuery both call CustomOrderStore.needsReorder and then CustomOrderStore.applyOrder after filtering rows. The javadoc already says what these really do. The first returns true when the section offsets and counts describe every row of the unfiltered cursor, with the last offset plus the last count equal to rowCount. The second lowers the count of each removed row's section, drops the sections left empty, and writes titles and counts back into the extras. Nothing is reordered. Anyone reading the call sites would think a custom sort is applied, which is wrong.

I am renaming them to indexCoversRows and removeRowsFromIndex and keeping the signatures and bodies as they are. That makes this a pure rename with no change in behaviour. Every caller has to be updated. I also need to fix the comment in FilteredContactsQuery that names applyOrder, and any other reference in the project still needs a search. I will keep the rowCount comments in both queries, because the coverage check depends on rowCount still being the unfiltered count. Existing tests of section trimming should pass unchanged, and any that call the old names need their references updated.